Players cannot invite VK friends to the game from inside the app. The VK helpers can already list friends and look up user info, but nothing sends a game invitation. An invite call is wanted that reports success or failure to the caller and never crashes on network or API errors.

VkUtils already wraps a few VK SDK calls as static helpers: it fetches the friends list through AppsService and looks up a single UsersUserFull, returning null when the users list is empty. There is no wrapper for apps.sendRequest, so the UI has no simple way to send an invitation. I'm adding a static helper in the same style. It calls AppsService.appsSendRequest with a UserId built from the long id and the type set to AppsSendRequestType.INVITE, leaves the optional arguments null, and runs the call through VK.executeSync.

A boolean return fits the caller better than throwing. The caller probably only needs to show "sent" or "failed". So I catch InterruptedException, IOException and VKApiException, log them under the "kv5" tag with the user id, and return false. Because executeSync blocks, callers must run the helper off the main thread; the calling UI code still needs checking for that. A test should show that a successful call returns true and that an API or IO exception returns false without propagating.